The advance-money wait-for-settle screen gets its toolbar icon and its strings through the `ResourceIds`/`ResourceIds4` holder objects, not through the app's own `R` class. Other screens in the loan and account flows use the same indirection. This adds a layer that hides which real drawable or string is used. It also ties the fragment to the holder objects. The screen should reference its resources directly, with no visible change in behaviour.

Right now the fragment reads its right toolbar icon from `ResourceIds.toolbarRightIcon`. It reads the toolbar title, and the third and second text contents, from `ResourceIds4` entries (`waitForSettleTitle`, `loanWaitForSettleTitle`, `loanWaitForSettleDescription`). The toolbar color already comes straight from `R.color.waitForSettleToolbarColor`, so the file mixes two ways of reaching resources. I'm pointing the icon at `R.drawable.toolbar_right_icon` and the strings at the matching `R.string` names, then dropping both `resources.*` imports. Other fragments are getting the same treatment, so the holder objects can eventually go. That is better than keeping them and adding more fields to them. The file already uses `R.color` without an import, so `R` presumably resolves through the package, but the build is where to confirm that. I also need to check that the drawable and the three string resources exist under exactly those names in the merged resources. A mismatch would fail compilation, which is what we want, not a silent swap. `getLeftIconRes` stays 0, and the tracking-code handling is untouched. A quick UI check should pin down that the title, both texts and the right icon look the same as before.